When a user picks or takes a new profile photo and the system kills the activity while the camera or picker is open, the chosen image is lost on return, and the upload or crop step fails or crashes. The profile screen should remember the pending image across recreation.

ProfileActivity keeps the photo being picked or captured in a lateinit property, imageFile, which is probably assigned just before the camera or gallery intent is launched. If the process or activity is destroyed while that external app is in front, the activity comes back fresh, so imageFile is uninitialized. The result handler probably then touches it and gets UninitializedPropertyAccessException, or at best loses the file. Nothing is saved today.

I'll override onSaveInstanceState and store the file's path as a string, guarded by ::imageFile.isInitialized so an untouched screen doesn't throw. In onCreate I read it back from savedInstanceState right after super.onCreate, before setContentView, and rebuild the File from it. A path string is simpler than making File Parcelable-aware, and the path is all that's needed. A test should rotate the screen or kill the activity mid-capture, then confirm the result still uses the same file path.